TextMessageParser still extends the unclear base class n6 and reports failures as ParseException2, while sibling parsers are moving to protobuf's standard AbstractParser and InvalidProtocolBufferException. Callers should be able to catch the standard protobuf exception from every parser. The current failure behaviour must not change: the message is still built before throwing, and the original message and cause are kept.

Today TextMessageParser extends n6, and its parse method `a` declares ParseException2. After mergeFromStream fails, it handles three cases. A ParseException2 is rethrown as is. An UninitializedMessageException is converted with `e.a()`. A plain IOException is wrapped in a new ParseException2 that keeps its message and cause. Every path calls buildMessage before throwing. The cause of the problem is the custom exception and base class. This parser should speak the same protobuf types as the others: AbstractParser as the base, InvalidProtocolBufferException everywhere, and `asInvalidProtocolBufferException()` for the uninitialized case. I could add an adapter that maps ParseException2 at the edges, but switching the types directly is simpler and matches the sibling parsers.

The catch order and the buildMessage-before-throw behaviour stay as they are. The Javadoc needs the new exception name. This file keeps the method name `a`, while the siblings use parsePartialFrom. I still need to check that `a` really overrides something on AbstractParser. Callers that catch ParseException2 probably need updating too. A test should feed malformed input, truncated input that raises an IOException, and an uninitialized message. It should assert that each case surfaces as InvalidProtocolBufferException with the original message and cause.